The members injector for CreateSpreadFragment claims to be a MembersInjector but cannot do that job. It has no way to receive its three dependencies and no injectMembers implementation, so the graph cannot use it. Injecting the fragment should fill in its DeviceInfo, PreferenceStore and DownloadDeckManager fields.

Right now SpreadItemMembersInjector only carries per-field setters. The doc comment describes them as direct writes into appManager, appPreferences and dataManager. They are probably the static injectPlatform, injectAnalytics and injectLogger that the sibling injectors call. Nothing holds the dependencies, and the interface method that Dagger invokes is missing, so the class can't satisfy MembersInjector. I'll give it one javax.inject.Provider per dependency, passed in through a constructor, and an injectMembers override that calls each existing setter with the provider's get(). I keep Provider rather than raw instances so each value is resolved when injection happens and scoping stays with the graph. This matches SpreadFragmentMembersInjector, PickerMembersInjector and the others getting the same treatment.

Some setter names are unclear: injectAnalytics takes the PreferenceStore and injectLogger takes the DownloadDeckManager. I'm leaving those names as they are and only wiring the right provider to each. The setters don't check anything, so a null from a provider is stored as given. A test should build the injector with stub providers and confirm that each get() result ends up in the matching fragment field. Whatever constructs these injectors still needs a look to confirm it passes the providers in this order.